In the Venda no Carrinho screen, after a sale is found through the search field, the "Consulta Baixa(s)" button should list only the settlements of that sale's own receivable titles. Settlements of other sales, even sales of the same customer on the same day, must not appear. Confirming the list with OK must leave the sale unchanged: the same sale stays current and none of its fields are filled in. Nothing checks this today, so a mistake in how the lookup is filtered or how its OK is handled could go unnoticed. Automated coverage is wanted.

The Carrinho screen is built from LctoVendaCarrinho.xml and has a lookup button, found in the swix as "baixasLookupButton", that opens a "Baixas" dialog. I want to pin down two things about it. The dialog must be scoped to the current sale, which is fat_docto_c linked through financ_rp.fatura to financ_rp_baixas and on to financ_rp_lctobaixa. Accepting the dialog must also be harmless. The dialog probably comes from a generic lookup, and a generic lookup can write the chosen value back into a field of the sale, so the second part is worth checking directly.

The fixture needs a decoy so that a filter that is too loose would fail. I insert two sales, 9432 and 9433, with the same filial, customer 9423, transaction, emission date, tipolcto and statuslcto. Each sale gets one financ_rp title. Each title gets one baixa, pointing at settlement 9441 or 9442 respectively. I create the titles and their baixas in a single CTE with RETURNING, because the financ_rp ids are generated and I map fatura to lcto as fatura + 9. If the dialog filtered only by customer or date, 9442 would show up. If it failed to filter at all, it would show both. Customer 9423 probably exists already in the shared test data, since other tests in this class use that range, but I should check that before relying on it.

To find the sale I type 9432 into getPPesquisa() and fire focusLost on its focus listeners, because that is how the search field acts on its text. The button opens a modal dialog, so I click it through invokeLater instead of inside naTela. Otherwise the EDT call would block and the test would hang. I take a snapshot of Window.getWindows() before the click. Then I poll up to 50 times at 200 ms intervals for a new, showing JDialog whose title contains "Baixas".

Inside the dialog I reach the KawDbTable through the content pane's first panel. The scroll pane is child 1 and the button bar is child 2. I walk every row of the current dataset and read "lcto", then click the first button of the bar, which I take to be OK. This component-index path is brittle. The dialog has no names I could use with find, though, and the approach matches how the rest of this class pokes at dialogs. Collecting the rows inside the polling loop also ends the loop as soon as the dialog has been read.

The assertions are that the collected lctos equal exactly [9441], and that after OK the fat_docto_c table's current row still has controle 9432 with dadosadicionais null. I pick dadosadicionais as the most likely field a lookup would write into. If the test fails there, it points at the OK handling and not at the filtering.

Cleanup belongs in a finally block so that a failure cannot leak windows or rows into later tests. I dispose every window on the EDT with invokeAndWait, then delete in dependency order: baixas, then lctobaixa, then financ_rp, then the two sales. No production code needs to change for this, because the test only pins down behaviour the screen is expected to have. If it fails, that failure is the finding.